The profile edit screen's observer callbacks, and several other screen handlers, do their null and "property not initialized" checks through `D2.k_2.e`, `D2.k_2.f` and `D2.k_2.j`. These names say nothing about what the calls do, so anyone reading the code or a crash report has to look up the helper to know what failed. I want these checks to call the standard Kotlin runtime checks by their usual names. Failures must keep the same exception kinds and the same message strings.

Today each branch of the result handler casts the incoming value and then guards it. In case 1 the `Integer` id is checked under "stringId" and the text from `fragment.n` under "getString(stringId)". In case 2 the `Boolean` is checked under "isVisible". The profile branch decrypts name, dob, gender, father's and mother's names and checks each result under a label such as "decrypt(profile.name)". After that it writes the values into the fragment's views. Before each view or the `changedFields` list is used, the code tests it for null and calls `D2.k_2.j` with the property name, then `throw null`. The behaviour is fine. What is unclear is the vocabulary: `e`, `f` and `j` on `D2.k_2` hide the fact that these are an expression-not-null check, a parameter-not-null check and an uninitialized-property failure.

The cause is only naming. The fix is to call `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` directly, and to import that class in each file.

I considered three other options. Renaming the methods on `D2.k_2` would still leave a project-local copy of something the Kotlin runtime already provides. Replacing the calls with hand-written `if (x == null) throw new NullPointerException(...)` would copy the same message-building many times and could drift from the runtime's wording. Dropping the checks would change behaviour: a null decrypt result would reach `setText` or a field assignment and fail later, with a less useful message. Before switching I still need to confirm that each `D2.k_2` method throws the same exception type, with the same message shape, as its `Intrinsics` counterpart. I also need to check that the Kotlin stdlib is on the compile classpath for these classes. It probably is, but it needs a look.

A few details need care. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because javac cannot tell that the call never returns, and each branch still needs to end in a throw. The label strings stay exactly as they are. That includes "disableTextList", even though the field being read is `fragment.changedFields`, because changing it would change the text users and logs see. The cast-then-check order stays as it is, so a wrong runtime type still fails at the cast.

The same replacement has to happen in every other place that uses these helpers. That covers at least the profile click listener (which also uses the parameter check on `this$0`), the OTP UI observer and the OTP view-state handler, plus further handlers. I will search the project for any remaining `D2.k_2.e`, `.f` and `.j` calls so none are missed. Whether `D2.k_2` can then be removed depends on whether anything else uses it, which still needs checking.

A test should fix the observable behaviour. If a decrypted field comes back null, the handler should throw a `NullPointerException` whose message names "decrypt(profile.name)" (or the matching field). If a view such as `applicantNameEditText` is unset, it should throw `UninitializedPropertyAccessException` naming that property. On the normal path, the view texts should be set from the decrypted values, and when `otrMode` is 1, "name" and "dob" should be added to `changedFields`. A similar test for the click listener's "this$0" parameter check would cover that path too.